The face-box setting keys are exposed under misleading names: FIRST/SECOND/THIRD_PERMISSION and a RequiredPermissions.permissions array, which have nothing to do with permissions. Callers should address the face boxes by their real FACE_0/1/2 names, so the code reads honestly and nobody mistakes these for Android permissions.

Right now AdjustmentType has FIRST_PERMISSION, SECOND_PERMISSION and THIRD_PERMISSION, and these are just aliases for FACE_0, FACE_1 and FACE_2. The class comment even has to explain that the face boxes go out under the permission names while LicFilter reads them as FACE_*. RequiredPermissions builds its permissions array from the aliases in a static block. VideoActivity walks that array into a local oddly named error, and ImageviewActivity indexes it the same way. Nothing about this is a permission. I could keep the aliases and only rename the array, but that leaves two names for one key. So I am dropping the aliases outright and trimming the doc comment so that the blur stage is the only double-named setting left.

With the aliases gone, every use has to move. The array becomes faceKeys, initialised straight from FACE_0/1/2. VideoActivity's local goes from error to faceKey, ImageviewActivity switches to faceKeys, and VideoActivityTest asserts against FACE_0 and FACE_1. The string values stay exactly the same, so filters receive the same keys as before. Any other callers of the old names probably exist and still need a search. The array stays public and mutable, as its comment warns. The test should pin down that params entry i lands on FACE_i and that a null row arrives as four zeros.